Articles cannot be sent to the recycle bin today; the bin can restore an article, but nothing puts one there. Editors need to remove an article from its channel without deleting it for good. The bin should list it under the operator with its title, content type and original channel and path. The channel must be flagged for regeneration, and a restore must put the article back into its old channel.

Content can delete an article, which wipes its rows and dirties the channel. It can move an article between channels by changing columnid, taking a new USN and dirtying both channels. It also has RestoreFromRecyle(oldplace), but nothing on Content records an article in the recycle bin. I'll add the missing step on Content. It will Load the article and call Recyle.PutObjectIntoRecyle with the operator, the id, type 1, the title, the current columnid and the channel path from ChannelManager.GetPath. Then it sets columnid to -1 so ordinary channel listings skip the article, and marks the old channel Dirty. I won't reuse Del, because that destroys the data restore needs. The channel-move path would also dirty a channel -1 and spend a USN, so a direct update fits better.

Order matters: I have to Load first and keep the loaded columnid. Both the recorded old place and the Dirty update depend on it. The test should reset dirty to 0 before the move and then check it is 1. It should check that ListAllID for the channel is empty and that the bin entry has type 1, the title, the channel id and the path "/bin". After RestoreObject, the article should be listed again and the operator's bin should be empty.